The shelf detail config Compose screen gets its DetailConfigViewModel from the plain AndroidX provider, which cannot supply view models that need Koin-injected constructor dependencies. The activity should obtain its view model through Koin, as the other Koin-scoped Compose activities now do, so the screen opens.

BSShelfDetailConfigComposeActivity already implements Koin's AndroidScopeComponent and has an activityScope, yet its lazy viewModel is built with ViewModelProvider(this)[DetailConfigViewModel::class.java]. With the default factory that only works for a no-arg or Application-arg constructor. If DetailConfigViewModel takes injected dependencies, which is probably the case, the provider fails at first access. I switch the lazy body to Koin's getViewModel<DetailConfigViewModel>() and swap the import. The same change is already in WebPageViewComposeActivity and LoginWebComposeActivity. Injecting the dependencies into the view model after creation would spread setup across files. A hand-written factory would duplicate what Koin's module already knows. The lazy delegate with LazyThreadSafetyMode.NONE stays, so access still must be on the main thread.

I still need to check that a viewModel definition for DetailConfigViewModel exists in a Koin module. Otherwise resolution fails the same way. The robolectric start test that walks the app's activities should reach this screen without a crash. A focused test should launch the activity and confirm viewModel resolves to an instance that lives in the activity's ViewModelStore and survives recreation.